Colour values are written as raw hex literals throughout the app's UI code: black as 0xFF000000, white as 0xFFFFFFFF, transparent as 0. This is hard to read at a glance. Standard colours should be expressed by name so their intent is obvious, with no change to how anything is drawn.

In Graph's setup, after the paints are configured, the default colours come from setColors(0xFF000000, 0xFF2196F3). The first argument is plain opaque black. Android already defines it as Color.BLACK, which has the same int value, so switching to the name leaves rendering unchanged. The file needs an import of android.graphics.Color. I keep the accent 0xFF2196F3 as a literal because no framework constant exists for that blue. I don't want a project colour resource here, since this is only a readability cleanup.

The same cleanup applies elsewhere. In FloatingActionStateButtonMenu, the label's text colour and shadow colour become Color.WHITE and Color.BLACK. In GridTileFetcher, eraseColor(0) becomes Color.TRANSPARENT, and the white outline pass uses Color.WHITE. Other files probably need checking for more literals like these. No new test is needed because every constant is bit-identical to the literal it replaces, so only a build check and a visual sanity check apply.